CameraFileEntry's accessor for a file's URL on the camera's HTTP server is named getPhotoPath, yet it returns the URL for every file, videos included. The name misleads anyone reading the callers or reusing the entry. Give it a name matching what it returns.

The accessor getPhotoPath returns the fileUrl field, and the class comment describes that field as the file's URL on the camera's HTTP server, whatever the file is. The name is misleading in practice. CameraMainHandler's case 102 passes it to startDownload for a finished recording. The unit test asserts it equals the URL of an .MP4 file. In MovieListActivity.onItemClick, the clicked entry's value goes into the "url" bundle extra, and the .jpg entries' values fill the photo list. I want to rename it to getFileUrl, after the field it returns, and leave the thumbnail getter alone for now.

This is a pure rename, with no change in behaviour. The job is to update every call site in the same change: MovieListActivity, CameraMainHandler, the test, and the class comment. Anything I don't touch will fail to compile, which is a helpful check. Other callers may exist, so I still need to search the project for them. The existing test assertion, with the getter renamed, confirms the value is unchanged.